On the wallet screen, tapping the login entry (`llLogin`) does nothing: its click handler is empty, so users have no way to start signing in from there. Tapping it should open the login dialog. That dialog also has to be dismissed when the fragment is destroyed, so it never outlives the screen or leaks its window.

Right now `llLogin` gets an empty lambda as its click listener, so the tap is silently swallowed. The fragment keeps a private `dialog: CustomDialog?`, which `onDestroy` dismisses, but nothing in the click path ever creates or shows it. The project already routes view clicks through a shared dispatcher, `ViewClickDispatcher`, which takes an integer id and a target. So instead of writing the login logic inline here, I'll register `ViewClickDispatcher(10, this)` on `llLogin` and let the handler behind id 10 build and show the dialog. That handler lives outside this class, so it needs access to the dialog reference. I'll rename the field to `loginDialog`, make it non-private and mark it `@JvmField`, so code on the Java side can read and write it directly without going through property accessors.

`onDestroy` has to dismiss `loginDialog` instead of the old field, and the null-safe call still covers the case where the user never tapped login. I'll leave the `llGold` empty listener alone, since that's not part of this task. I still need to check that the handler for id 10 exists, that it assigns `loginDialog` before showing it, and that it doesn't stack a second dialog on repeated taps. A test should tap `llLogin` and assert that the dialog appears and is stored in `loginDialog`. It should also destroy the fragment while the dialog is showing and assert that it gets dismissed.